Completing the Google Play retain flow passes the wrong things under the wrong names. The use case, the repository and the retain-offer screen each label the same four values differently, and the screen's call does not match the use case. Every layer should agree on subscription id, email, Google Play email and flow type, so the backend receives the right values.

Today the use case's invoke takes profileId, productId, token and flowType. It calls billingClient.getLatestToken(), ignores the result, and hands the three strings plus flowType.value to billingRepository.completeGpsFlow. The repository names those same positions serialnumber, deviceuid, token and expirationtime. Since the values go through by position, nothing ties what the caller means to what the API receives. LastChanceOfferViewModel also calls completeGpsFlowUseCase.completeFlow with customUserId, oldSkuPrice and email, which matches neither invoke nor its parameter names.

I'd rather rename than add a mapping layer, so one vocabulary runs from screen to API. The use case takes subscriptionId, email, gpsEmail and flowType, the repository takes subscriptionId, email, gpsEmail and flow, and the screen calls the use case directly with named arguments. On the retain path, email is "" and gpsEmail comes from appSharedPreferences.email. I keep the getLatestToken call and still send the passed subscription id, and the comment now says so. The api.completeGpsFlow signature probably needs a look as well. A test should check that the repository gets the subscription id, email, gpsEmail and flowType.value in that order, after getLatestToken is called.